Several stats-table helpers use misleading parameter and variable names. A column position is called `cellIndex`, a row's position within its repeating pattern is called `rowIndex`, and a minute multiplier is called `onChangeFilter`. Readers misread what these values mean. The names should say what each value actually is, with no change in behaviour, so the table code is easier to follow.

The player on/off `getColumnInfo` takes `cellIndex` and `rowIndex`. `cellIndex` is really the column position: 0 is the name, 1 is the ON/OFF label, and from 2 on it offsets into `teamTotalsColumnInfo`. `rowIndex` is not an absolute row at all. The cell caller passes `rowRem`, a remainder within the repeating row pattern, and the code relies on that: it treats even values as ON, shows the name only at 0, and marks opponent rows at 2 or more. The name `rowIndex` invites callers to pass an absolute row, which would break all of those checks. I'm renaming the parameters to `columnIndex` and `rowRemainder` and leaving the logic untouched.

Because the callers use named arguments, every call site has to be updated: the on/off cell and header items, and the per-minute cell and header. The per-minute `getColumnInfo` gets the same treatment, with `filterIndex` becoming `columnIndex` and `onChangeFilter` becoming `minuteMultiplier`, plus its KDoc. I'm also clarifying some local names: `totalRows` to `rowTypes`, `isAwayRow` to `isOpponentRow`, and the box-score cell-text and `playerNames` locals. Existing tests should pass unchanged. It would be worth pinning down the ON/OFF and opponent-row mapping for remainders 0 through 3.